Fitting a table's width goes wrong. The enclosing frame or shape is looked up through the table's properties rather than its place in the node tree, and the preferred-width check reads the wrong field. Tables should be capped against their real containing shape and the table's actual preferred width.

Today fitTable casts tableNode.getProperty(2) to a ShapeContainer to get the frame width. A property slot is not where the containing shape lives, so frameWidth probably comes out 0 or the cast misbehaves. The 31680 cap and its ignoreFrameWidth exception then key off the wrong number. The shape is an ancestor of the table, so I want getAncestor(2) and keep the existing null check, which gives 0 when there is no shape.

The second problem is the width check. It compares getWidthSpec().unit == 2 to decide whether to use PageWidth.forTable. The LengthOrPercent field that holds the kind is probably type, so I compare type == 2 instead. getWidthSpec also needs to exist on TableNode itself. It should read key 4230 and fall back to AttributeSet's default when the table gives no width. Tests should cover a table inside a shape wider and narrower than 31680, a table with no containing shape, a table with a kind-2 preferred width, and a table with no preferred width at all.